The event info composite and the mini event card each format an event's start time on their own, by parsing the current instance's start and running it through the device date-time format. Both should show the same text, and a third spot should not need a third copy.

Today EventInfoComposite.onPopulateView builds its text from the event title and a start time. To get that start time it parses event.currentInstance.startsAt with JsonDates and formats it with DateFormat.getDateTimeInstance(), using an empty string when parsing fails. MiniEventCardComponent repeats exactly the same chain. Because the logic lives in the view code, the two displays can drift apart, and every new caller would have to copy it again.

The start time is a property of the event's current occurrence, so I'll put it on Event as a computed startsAtText next to currentInstance. Both components then read it, and their JsonDates and DateFormat imports go away. The empty-string fallback has to stay. The composite still drops blank entries before joining with a newline, so an event with no dates still shows only its title. A test should check that startsAtText is empty for an unparseable or missing start and is formatted otherwise.